The playlist manager service no longer builds against the current Playlist API. It still calls the older loader and expander members: the old load and failure-check names, createPlaylist, a cancel mode constant that has been renamed, playlist.title, and expander fields such as tracks, position, folder and options. The other playlist managers in the project are being moved to the loader and expander names in the same way. This one needs the same update so that loading, cancelling and expanding playlists keep working as they do now. An expanded playlist should also keep the metadata of the playlist it grows from.

Right now, when this service loads a playlist, it calls storage.load and checks isFailed. It then works out the age of the list from the timestamp the loader read, and builds the playlist with createPlaylist. In two places it cancels by setting storage.cancelMode to CancelMode.CANCELLED. The first is the cancel path in onDestroy, which only runs when the status is not SAVING and storage is loading or saving. The second is the explicit cancel path. Expansion builds a PlaylistExpander from playlist.id and playlist.title. It then hands the expander the live tracks object, along with position, folder and options. A comment says plainly that tracks is shared and not copied. None of these members fit the loader and expander vocabulary that the sibling managers now use.

The fix is to rename calls and fields, not to restructure the code. Loading becomes open, the failure check becomes hasFailed, building becomes read, and cancellation uses CancelMode.CANCEL. The expander takes playlist.name as its second argument. It also copies author, category, description and language from the source playlist, which matches what the other managers do. I could write a local adapter that keeps the old names, but that would leave this file out of step with the others, so I want to match them directly. Because the expander no longer receives the shared tracks object, the old aliasing also probably goes away. I should still check how expand builds its track list.

The control flow has to stay the same. A cancelled or failed open still skips reading. The age check still happens before read. The status still becomes FRESH after a successful read. Cancelling on destroy still leaves an active save alone. I also need to confirm that CancelMode resolves to the loader's enum here, because it is used unqualified, and that storage is declared as the loader type.

Tests should cover a few cases. A fresh file should load and report FRESH. A list that is too old should not be read. A cancel during open should produce no playlist. An expanded playlist should keep the id, name, author, category, description and language of its source.